Database-holding classes such as WidgetComponentLoader are typed against a local DatabaseHandle class instead of Room's own database type. The real Room database instances should flow through these classes directly, so they work with the Room-generated databases and any other code expecting Room types.

Right now WidgetComponentLoader stores its database in a public final field typed as DatabaseHandle and takes that same type in its constructor. The constructor also builds orderAdapter and typeAdapter as ConfigurableHolder instances, and those do not touch the handle. BackendDatabase and the other callers are moving to extend androidx.room.RoomDatabase. The loader then has to accept RoomDatabase, or those instances will not type-check when they are passed in. I am retyping the field and parameter and adding the import. I am not keeping DatabaseHandle as a bridge type, since that would only add another layer.

This is a type-only edit. The field name __db, the adapter setup and the byte arguments all stay exactly as they are. I still need to check that the rest of the class calls only members that RoomDatabase actually provides. Other holders like StateHolder, QueueHolder and ProfileRowLoader need the same retyping. For a test, constructing WidgetComponentLoader with a RoomDatabase instance should compile and should keep the same reference in __db.